The image picker in BlurPictureActivity, like the pickers in the other tool screens, is registered through an unclear helper, e.b_2(). It is hard to tell what kind of result it returns. Every screen should use the standard AndroidX "get content" picking contract. The behaviour should stay the same, and the code should be readable and maintainable.

Right now pickImageLauncher is built with registerForActivityResult(e.b_2()). Its callback takes a nullable uri, stores it in selectedImage, shows it in binding.image, and enables binding.button only when uri is non-null. The contract's name says nothing about what it does. The callback treats the result as a picked content Uri, which matches ActivityResultContracts.GetContent. So I replace e.b_2() with GetContent() and import androidx.activity.result.contract.ActivityResultContracts. Calling the AndroidX contract directly is clearer than renaming the helper, and it matches the other picker screens getting the same change. ImageStitchActivity uses a different helper, e.c_2(), which becomes PickMultipleVisualMedia.

The callback body does not change, so the null case from a cancelled pick still clears the image and disables the button. Once no caller uses the e helpers, I probably need to check whether they can go. A test should confirm that launching the picker still opens the system content chooser. It should also confirm that a cancel leaves the button disabled.